The Launch helper starts a launcher activity under Robolectric, saves a screenshot to target/launch.png and prints the screen's title and texts. It starts the app against empty storage, though, so the screenshot and the printed texts show only an empty notebook list. The list is the screen people most want to see, and empty it tells them little. The launch should happen with a few sample notes in place, including one in a subfolder, so the output shows a realistic screen. The launch should also have what the app expects from its surroundings at startup, such as mounted external storage and the referral service.

Right now Launch checks that the launcher class exists and builds the activity with Robolectric.buildActivity(...).setup(). It idles the main looper, draws the decor view into a bitmap and writes it to target/launch.png, then walks the view tree with printTexts. Nothing prepares the environment first. External storage is not reported as mounted, no notes exist under the notebook start directory, and no referral server is running. So the screen is drawn from an empty state, and anything that calls the referral server at startup probably has no server to reach.

To fill the list I will create the files the way the app itself does, not by writing bytes by hand. I will build a Note2, point it at a path with renameTo, set its text with replaceSelection, give it keywords, attach the NoteIndex, and save it. WidgetTest already makes its notes this way, except that it gives them no keywords. Doing it through the app's own model keeps the file format and the index entries in step with what the list reads. I will mark storage as mounted with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before asking NotebookList.getStartDirectory for the root, because that directory probably depends on the storage state. Then I will add "Shopping list.note" at the root and a "Travel" folder holding "Trip plan.note", so that both a note and a subfolder show up.

Because the view variable named root now clashes with the storage root, I will rename the decor view variable to window. Its use does not change: it is still what gets measured, drawn and passed to printTexts.

I will start ReferralServer on ReferralServer.PORT before the activity is built and stop it after printing. If an exception is thrown first, the server is left running. For a one-shot helper that is probably acceptable, but it is worth a look. The early return for a launcher that is not built happens before the server starts, so that path has nothing to clean up. There is no test to add here. I will check by hand that the printed texts include "Shopping list" and the Travel folder, and that the screenshot shows them.